SubscriptionTicketDialog refers to annotation and base-class names that don't exist in the libraries the project uses: the nullability annotation on its view-creation callback and its bottom-sheet superclass. The dialog should use the real AndroidX and Material names so it compiles and stays readable.

Right now the dialog imports androidx.annotation.P_2 and annotates onViewCreated's savedInstanceState with it, and it extends com.google.android.material.bottomsheet.d_2. Neither name is a real API. The parameter is plainly the nullable saved-state bundle that onViewCreated receives, so the annotation should be androidx.annotation.Nullable. The superclass sits in the Material bottomsheet package and the class behaves as a bottom-sheet fragment, so it should be BottomSheetDialogFragment. I'm keeping the fully qualified superclass reference instead of adding an import, to keep the edit small.

The same renaming is going on in the neighbouring dialogs and bindings (Nullable, StringRes, AndroidEntryPoint, Inject, Lifecycle.State), so this file is one piece of a wider cleanup. Other files probably still use these names and need a look. None of this changes behaviour. The check is that the module compiles and the dialog still inflates and fills its views in onViewCreated.